The nearby shipments DI module no longer matches the repository it builds. It still asks for the remote config under an unclear type and promises the old nearby repository interface, while the repository now takes the Firebase remote config and implements a different contract. The module needs to agree again so the graph compiles and nearby screens receive their repository.

Right now the provider method in NearbyModule takes apiV2, the item mapper, DriverPreferences and a remote config typed as `a_2`, which is an unclear name. It declares the result as domain.NearbyRepository and builds it with NearbyRepositoryImpl. But NearbyRepositoryImpl now takes a FirebaseRemoteConfig and implements data.api.PreferenceStore. So the argument type no longer fits and the declared return type is wrong. The ServiceComponent remote config provider is also typed as FirebaseRemoteConfig now, so the graph should supply exactly that type.

I only need to change the two types and their imports, and keep the constructor call and argument order as they are. I could keep the old interface by giving it a separate binding. I won't, because the implementation no longer implements it, so that binding could not compile. Consumers that inject NearbyRepository probably need to switch to PreferenceStore, and that still needs checking. A test should confirm the module returns a NearbyRepositoryImpl and that its remote config reads, such as the da_nearby_shipment_map flag, come through the injected FirebaseRemoteConfig.